When a payment has been sent and the feedback prompt is due, the payment-sent screen currently hands off to the view model's feedback start rather than showing the survey sheet over the screen itself. The rate-the-app survey should appear as a sheet on top of the sent-payment screen and be offered once. It should behave the same way the tasks tab offers it.

Right now PaymentSentFragment subscribes to viewModel.feedbackDialogState and, whenever it emits true, calls viewModel.startFeedback(). The flag is never reset there, so nothing on this screen marks the prompt as consumed, and the survey does not come up as the survey proposal sheet over this screen. The tasks tab has the same need. There, addReviewDialog forwards the router to the feedback catalogue's surveyProposal screen, and I am changing that to show a SurveyProposalSheet through DialogUtils and push false back into its subject. I want both places to match, in the way FeedbackConsumer's case 0 is described.

In this file I show SurveyProposalSheet with DialogUtils.show on childFragmentManager when the state is true. After that I call feedbackDialogState.onNext(false), so the prompt drops back and is offered once. The emission of false re-enters the same subscriber, but the `if (it)` guard ignores it. I need to check that feedbackDialogState is a subject that accepts onNext, and whether startFeedback still has other callers. A test should pin down that the sheet shows over the sent screen and that the state ends at false.